In the family health container cell, the spacing decoration on the items list is added only if the RecyclerView has no decorations at all. If any other decoration is already attached, the list, grid or horizontal layout shows no spacing. Each bind should reliably apply the spacing that fits the current layout. It must not depend on unrelated decorations, and it must not stack up across binds.

Right now each of the three layout set-ups guards its addItemDecoration call with `itemDecorationCount < 1`. The vertical list and the horizontal list add HorizontalSpaceItemDecoration(16.0, 16.0), and the grid adds GridSpacingItemDecoration(2, 12.0, 16.0). The guard counts every decoration, not only ours. Any decoration still attached when the guard runs makes it skip adding the spacing, and something like an ItemTouchHelper also attaches as a decoration. The guard was meant to stop spacing from stacking on rebinds. The existing comment says registerAdapter already clears decorations before these paths run, so the guard adds nothing for that case and only hides the spacing in the failure case.

I'll drop the guard in all three places and add the decoration unconditionally. I'll also reword the vertical-list comment so it credits the clearing in registerAdapter for preventing stacking. I'm not switching to checking decoration types, because that would keep two mechanisms in charge of the same rule. I still need to confirm that registerAdapter really removes every decoration before each of these paths on every bind. If it doesn't, spacing will now stack. A test should bind the cell several times, switching between vertical, grid and horizontal. After each bind it should check that exactly one spacing decoration of the right type is attached.